The boolean-text lookup in ESIValueParse is duplicated. ESIValue.isTrueText reaches into the package-visible BOOLEANS map and repeats the trim, lowercase and null handling itself. Boolean text (true/1/yes/on, false/0/no/off) should be recognised in one place, so the two callers cannot drift apart.

Today BOOLEANS in ESIValueParse is package-private. Two places normalise text before looking it up. The "boolean" case in ESIValueParse trims the text and lowercases it with Locale.ROOT. ESIValue.isTrueText does the same, plus its own null guard. Each caller has to remember the trimming, the locale and the null check, so the rule for which texts count as boolean lives in two places. I'll add a small static package-level helper, booleanOf, that returns null for null input and otherwise looks up the trimmed, root-lowercased text. Then I'll make the map private so nothing else can read it directly. A public method on ESIValue was another option, but package access keeps the surface unchanged.

The parse path still throws IllegalArgumentException when the helper returns null. isTrueText then reduces to comparing the result with Boolean.TRUE, and a null input still gives false. I should check that nothing else in the package still references BOOLEANS. Tests should cover mixed case, surrounding whitespace, null, and an unknown word, both through parsing and through isTrueText.